The event posted when the input method changes is named ConfigChangedEvent, which suggests a general configuration change. It sits next to ConfigChangedEvent2, and the two are easy to confuse. The event should be named for what it actually reports, so that subscribers and posters are clear about its meaning.

In ThemeManager, applying a theme stores the input method, keyboard style and display symbols, then posts ConfigChangedEvent(inputMethod). A3isTerminalHome and ConfigFragment post the same event with only the new input method id. The payload is always an input method, yet the name reads as a catch-all config change. Placed beside ConfigChangedEvent2, it invites mix-ups about which event a subscriber should handle. I am renaming the class to InputMethodChangeEvent rather than adding a new event alongside it. A parallel event would leave two names for one signal and risk subscribers listening to the wrong one.

This is a pure rename. The constructor argument, the post order and the ordering relative to setShowPlugins all stay as they are. The class declaration itself and every @Subscribe handler that takes the old type still need a look and must move too. EventBus dispatches by type, so a handler left behind would compile only if the old class lingered, and it would then go silent. A test should confirm that a theme apply or a config edit still reaches the input-method subscriber.